In the mine screen, tapping the "order" row (rl_order) opens the single-order screen, OrderActivity, when users expect a list of their orders. Make that row open the order list so users can browse all their orders. The same row elsewhere in the app, such as the map screen's menu, should behave the same way.

Right now MineYGFragment's click handler sends R.id.rl_order to showActivity(OrderActivity.class). That screen shows a single order, but this entry point should present the user's orders as a list. An OrderListActivity exists in the ui.activity package, so I route the click there instead. I am not changing how OrderActivity is opened from other places, because it probably still serves as the per-order screen. I only need to add the import and swap the class in this one case. The stop-car record and bill address cases stay as they are.

TestBDmapActivity has its own rl_order case that also calls showActivity(OrderActivity.class), so it needs the same change to keep both entry points consistent. Any other callers still need a look. The Robolectric record tests cover the order list. A check here should confirm that clicking rl_order starts OrderListActivity and not OrderActivity.